Service handlers receive permission requests through per-class listener interfaces whose callback names differ from class to class: checkAccess, checkDenied, handleCheck, onEvent, handleServiceStart. Every handler should receive these requests through one shared contract, so the dispatcher can treat them all the same way and new handlers plug in without special cases.

FileStoreServiceHandler implements FileStoreServiceListener and takes permission requests in handleCheck(ServicePermissionRequest). That method exits early when isSupported(event.getServiceDescriptor()) fails, then casts the descriptor to FileStoreServiceDescriptor. Sibling handlers do the same job under other names. AccountTemplateServiceManager uses checkAccess, MaxTransfersService uses checkDenied, and MaxConnectionsHandler uses onEvent. Those classes are moving to a common PermissionRequestHandler with a single handlePermission(ServicePermissionRequest) callback. This class has to follow so the dispatcher can reach it through that interface.

I'll swap FileStoreServiceListener for PermissionRequestHandler and rename handleCheck to handlePermission. I'll keep the body and the synchronized modifier as they are, since only the entry point changes. I won't add a forwarding handleCheck, because that keeps two names alive and defeats the point. I still need to find any caller of handleCheck or any reference to FileStoreServiceListener, including registration code. A test should send a ServicePermissionRequest through the shared interface and check that an unsupported descriptor returns without further action.